In the compass view, the destination marker's horizontal position is held in a variable whose name says it is a bearing, when it is really a screen x coordinate. That misleads anyone reading the edge-pinning logic. Rename it so the code says what it holds, with behavior unchanged.

In drawDestinationMarker, bearingToX(destinationAngle) converts the destination angle into a horizontal pixel position. The result is stored in destBearing. It is then compared against 0 and canvas.width, offset by markerRadius, clamped to an edge with alertColor when it would fall off-screen, and passed as the x argument to drawCircle. Every use treats it as an x coordinate, so the name is wrong and invites mistakes such as adding an angle to it. I am renaming it to destX, matching bearingToX. The related cleanup in CompassView2 renames misnamed "alpha" variables to brightness and dotRadius in the same spirit.

This is a pure rename. The comparisons, the markerRadius offsets, the y of 12f and the color resets stay exactly as they are. A test would only need to confirm that the marker is still pinned with alertColor at either edge and drawn in markerColor in between. Existing behavior should not shift.